The Firebase messaging service is cluttered with code that does nothing: local variables that are built and never read, log-style strings that are never logged, a redundant cast, and bare literals (0 for the preferences mode, -1 for the notification light colour) that hide what they mean. One leftover even reads the message sender before the null check on the incoming message. I want the service tidied so each line does real work and every value says what it is, with identical behaviour for tokens, saved preferences, notifications and balance broadcasts. This is part of a wider cleanup of the same kind across the app.

The service has four areas: balance validation and broadcast, token refresh, token storage, and message handling. In each, the working calls are mixed with leftovers. `broadcastBalance` assigns `Float.parseFloat` results to `balanceFloat` and `dmrBalanceFloat`, which are never used. `onNewToken` copies its parameter `s` into `refreshedToken` and builds a `msg` string it never uses. `sendRegistrationToServer` builds another unused `msg`. `onMessageReceived` builds `from`, `message`, `msgLog` (twice) and `mesageData`, and none of them is used.

The parse calls are the one case where I need care. The parsed values are dropped, but the call itself is the check. Per the comment, "12,50" throws, the catch runs, and the broadcast stops, while "NaN", "1e3" or "5f" pass. So I keep both `Float.parseFloat(balance)` and `Float.parseFloat(dmrBalance)` as bare statements and drop only the variables. Removing the calls would change which payloads get broadcast. I still need to check whether the IDE or lint flags an ignored return value. If it does, the comment already explains the intent.

In `onMessageReceived`, `remoteMessage.getFrom()` runs before the `if (remoteMessage == null) return;` guard. If the message were ever null, that line would throw before the guard is reached. Removing the unused `from` line leaves the guard as the first statement, so the check can actually do its job. For any non-null message the behaviour is unchanged.

For the literals, I swap in the platform constants with the same values. `Context.MODE_PRIVATE` is 0, and `Color.WHITE` is the ARGB int that -1 stands for. Stored preferences and the notification light stay the same. The file name "ah_firebase" and key "FCMToken" do not change, which matters because readers depend on them. `Color` is already imported, since `Color.parseColor` is used nearby. I need to confirm `android.content.Context` is imported and add it if not. The `(CharSequence)` cast on `messageText` is redundant because a String already is one. I rename the `onNewToken` parameter to `refreshedToken` so the body reads the same without the copy. `super.onNewToken`, `saveToken` and the "registrationComplete" broadcast keep the same argument.

I am not restructuring anything else. Notification id 0, the vibration pattern, the colour "#FFBF137A" and the data-payload branch all stay as they are. The matching cleanup elsewhere is in the same spirit and also changes no behaviour: `TransferView` renames its `encryptedResponse` parameters to `message` and the presenter renames the one on `showFailure`, `TransferApiClient` drops unused `encryptedMsg`/`msg` locals, `MoneyTxReportActivity` drops unused balance locals and an unused import, and `EAddSenderBeneficiaryActivity` drops dead expressions, fixes a line-number comment and renames locals. I should confirm nothing outside this file overrides `onNewToken` with an argument name that matters. In Java that is harmless anyway.

A test should pin down that the behaviour is unchanged. A balance of "12,50" must still suppress the broadcast, and "1e3" must still send the original string. After a token refresh, "ah_firebase"/"FCMToken" must hold the token and `AppConstants.fcmToken` must be set. A notification payload must still produce a notification with the body as content and big text, with white lights at 500/500. A null message must return quietly.